Two behaviours around the focused view need to be reliable and covered by tests. When touch exploration moves focus onto a node, the user must actually hear that node's text, not merely have the service register the event. When the user asks to label the currently focused view, such as an unlabelled icon button, the label dialog must open for that exact view and carry its resource name and package. Input-focus lookup should also find the focused node even when it is not under the active window's root.

In `CursorControllerImpl`, `findInputFocus` fetches the active root through `WindowUtils.getActiveRoot`, returns null if there is none, and otherwise calls `findFocus(FOCUS_INPUT)` on that root before recycling it. Input focus that sits in a different window, or that exists while no active root is available, is therefore missed. I will ask the service for the input focus directly with `service.findFocus` and wrap the result with `NodeUtils.toCompat`. That avoids the null-root early return and the manual recycle. I still need to check that `toCompat` handles a null result, because the service can legitimately report no focus.

Besides the cursor text and input mode, the touch test currently proves only that `getWindowSourceNode()` has text "OK". That is an internal detail and says nothing about what the user hears. I'll rename the test to say the node is spoken and assert that `lastSpoken(service)` contains "OK". I use contains rather than equals because the spoken utterance probably includes role or state wording. The cursor text and input-mode assertions stay as they are.

For labelling, I'll add a test with an icon button that has no text but does have a view id of com.example.app:id/share. The test focuses the icon and calls `handleCurrentFocus`. Other activities may be started first, so the test walks `getNextStartedActivity` until it reaches one with `dialog_type` 1. It then pins `resource_name` to the full id and `pkg_name` to com.example.app. This fixes the package as the prefix before the colon and the resource name as the full id.